Processes containing Java snippets cannot run under the embedded startup. The engine generates and compiles each snippet's Java beneath the server's root (temp/bpe/...), and no root is configured. Snippet code should be generated and compiled in a known, writable place next to the embedded database.

In Start, before the Derby EmbeddedDataSource is built, I already use putIfAbsent to seed the system properties the engine looks up. SchedulerJndiName and BFMInternalConnectionFactoryJNDIName are set that way. Nothing sets user.install.root, which is the root the engine uses for snippet generation and compilation under temp/bpe. As things stand, that work either fails or ends up somewhere undefined. I'll default user.install.root to databaseDirectory.getAbsolutePath(). That directory already exists for Derby and the process owns it, so it is writable. I use putIfAbsent, not a plain set, so a value the caller passes on the command line still wins, the same way the other two properties behave.

This alone isn't enough. The generated template names each snippet after its activity's id, so the native generator also has to run ProcessIDGenerator over the loaded process, giving elements without an id the same ids the install assigns. A test should deploy a process with a Java snippet, run it, and check that it executes and that the generated sources land under the database directory.